ImageTextItemBinding inflates and binds against the image_text_item layout. That is the wrong resource for the screen this binding backs, which is the observation area's child item. The binding should inflate from, and bind to, item_observation_area_child. Callers would then get a view and cast that match the layout they actually render.

Right now ImageTextItemBinding has three deprecated entry points that all hard-code R.layout.image_text_item: inflateImageTextItemWithComponent, inflateImageTextItemNoParent and bindImageTextItemWithComponent. Data binding decides which concrete binding class to create from the layout id. So the cast back to ImageTextItemBinding only holds when the layout id matches the one this binding is generated for. Other binding classes, such as ImageTextItemBinding3, ImageTextBinding2 and ImageTextBinding17, are also tied to image_text_item and are being moved to their own layouts. This one belongs to item_observation_area_child, so all three calls should point there.

I am only swapping the layout id and keeping the root, attachToRoot and component arguments as they are. A partial swap would leave the inflate and bind paths disagreeing, so all three must change together. I still need to check that item_observation_area_child exists and is a data-binding layout whose views match this class's fields. A test should inflate through both inflate paths and bind an inflated view, then confirm the result is an ImageTextItemBinding without a ClassCastException.